The expand/collapse touch listener still depends on a small view-helper class in its own odd package for its layout work. Several other screens also lean on their own copies of a "ViewHelper" that live in different packages and use different method names for the same operations. This duplication makes the layout code hard to follow and easy to break. I want this listener to use the project's shared view utility class in app.layout, ViewUtils, like the rest of the views. Expanding and collapsing must look and behave exactly as they do now.

The listener has two branches, one that expands and one that collapses. On expand it sets a topMargin on the first hidden layout of heightPixels * 20 / 1260 and on the second of heightPixels * 24 / 1260. It applies each through setLayoutParamsAndGetRoot, which hands back a view the code casts to LinearLayout and drills into with getChildAt(2). It then switches children 0 and 3 of the third container with setChildVisibilityAndGetRoot, passing 0 for VISIBLE, and goes on to row 4. The collapse branch does the same with margins of heightPixels * 8 / 1260 for both layouts and visibility 8, which is GONE. All of these helpers come from a class imported as a0.ViewHelper.

What needs fixing is where these helpers live, not how they behave. Other view classes import their own ViewHelper from app.util, helper, or app.view, each with slightly different names for the same size, padding, color and visibility operations. Meanwhile app.layout.ViewUtils already exists and is imported next to some of them. I am moving every caller onto ViewUtils so there is one place to read and maintain these operations, and this listener is one of those callers.

I could leave a thin a0.ViewHelper that forwards to ViewUtils. That would shrink this file's change, but it keeps the scattered packages alive, which is the very thing I want to remove. So I import app.layout.ViewUtils directly. setLayoutParamsAndGetRoot keeps its name there. The visibility helper I call as ViewUtils.setChildVisibility, with the same argument order: container, child index, visibility constant, then the touched view.

The risky part is the return values. The code reassigns hiddendLayout3 to whatever the visibility call returns, casts it to LinearLayout, and later reads getChildAt(4) from it as the hidden row. The old name ended in "AndGetRoot", so I need to confirm that ViewUtils.setChildVisibility returns the same object the old helper did. If it returned void or a different ancestor, the cast could fail, or row 4 would come from the wrong parent and silently toggle the wrong view. The same check applies to setLayoutParamsAndGetRoot, whose result feeds rootLayout and hiddendLayout2 and then another getChildAt(2). The comment saying 0 is VISIBLE and 8 is GONE still holds because the constants are not changing. I also keep the margin arithmetic, child indices and casts exactly as they are.

Beyond this file, the other views are moving off their local ViewHelper classes in the same pass, with calls renamed to the ViewUtils equivalents (setSize, setSingleLineView, setTextPadding and others). Once the last caller is gone, I should look at whether a0.ViewHelper can be deleted, and check that nothing else in the project still imports it. ViewUtils itself probably needs setChildVisibility added or verified, with a signature that accepts the touched view as its last argument.

A test should run the expand path and then the collapse path on a real view tree. On expand it should check that the two top margins match the 20/1260 and 24/1260 fractions of screen height and that children 0 and 3 of the inner container are VISIBLE. On collapse it should check the 8/1260 margins and that those children are GONE. It should also confirm that the row at index 4 toggles alongside them, which catches any mismatch in what the consolidated helpers return.